The floor-building loop in DevControlActivity tracks whether a floor has any rooms containing appliances, sensors, devices or controllers, and it does this with a boolean named just "flag". The name says nothing about its meaning. Give it a descriptive name so the loop reads clearly. Behaviour must stay exactly the same.

The loop walks every floor from app.getFloors(). For each one it collects the rooms where at least one of appliances, sensorDevices, devices or controllerDevices is non-empty, and skips rooms where all four sizes are zero or less. A boolean called flag is set to true when a room is kept. Only floors with flag true are added to floors, and those floors get their rooms list replaced by the filtered one. Floors with no qualifying rooms are left out. The name "flag" hides all of this, so a reader has to trace the loop to learn that it means "this floor kept at least one room".

I'm renaming it to hasRooms, which states the condition directly. The variable is local, so nothing outside the loop needs updating. I could drop the boolean and check rooms.isEmpty() instead, which is equivalent here. I'm keeping this to a pure rename so the logic stays exactly as it is. No test change is needed. Any existing check that empty floors are excluded and that kept floors hold only non-empty rooms should pass unchanged.